The dialog class behind our action-sheet and confirmation popups is called Dialog2, which says nothing about what it is. The codebase should refer to it by a descriptive name everywhere it is built, stored or passed, so call sites read clearly and new code picks the right dialog.

This click listener for the conversation delete prompt keeps the activity, the ConversationItem and the dialog as final fields, all set through its constructor. The dialog's type is the vaguely named Dialog2. ConversationActivity's showDeleteDialog builds that dialog and hands it to listeners like this one, so the field type and the constructor parameter must follow the rename. Otherwise the types will not line up and the project will not compile. I am renaming rather than adding a subclass or alias. A parallel type would leave two names for one thing, and the aim is to get rid of the unclear one.

The other changes are the same kind of edit: MyCommentFragment, LoginActivity, PreViewGalleryActivity, ShowDetailCommentFragment, and the invite, share and delete listeners. Each one swaps whichever of the import, the field and parameter types, and the builder call it contains. The AOP static block, the join point and the constructor body stay as they are. A test should check that a click still reaches the dispatcher and that the delete prompt still closes. I still need to search for any Dialog2 references that are left.